When a task list resumes with earlier tasks already done, the task detail title can name a task other than the one the buttons act on. After a step is finished and removed, the title can also go stale. The title should always name the current unfinished task, so a user who pauses or completes a step knows which one they are touching.

When progress loads, the code drops finished tasks from taskObjects with removeAll of null. After that, currentIndex points into this shorter list and no longer into the original task order. The title text is not refreshed there. So if the first task is already Done, the buttons act on the next task while the title may still show the first one. The same gap probably exists when a step completes and taskObjects.remove(currentIndex) shifts the list. I want to set titleView from taskObjects.get(currentIndex).getTask() at both places. Each call is guarded by an isEmpty check, because when the last entry goes, completeTaskIfDone handles the empty list and there is nothing left to name.

I set the title right after the list changes, rather than deriving it from the original payload order, because the filtered list is what the buttons use. The test should resume with the first task Done and the second In Progress. It should then expect the title "Fill fuel", and after pause it should expect the status at index 1 to become "Paused".